In the story integration test, the step that waits for the six elites to fall can hang. The hero gets pinned against the elites' bodies or a wall and keeps striking from the same spot without reaching a target. The wait should recover and finish reliably.

Right now the waitFor loop looks for a living elite each tick. If there is none, it presses FIRE and returns the "raining" flag from unnamed.GameState. Otherwise it calls FightIT.strikeAt toward the target with '5' and returns false. Nothing notices when the hero's position stops changing. If the elites' bodies or a wall block him, strikeAt keeps steering into the same obstacle until the wait times out. So I want to track where the hero is across ticks. I read x and y through Phone.get and fold them into one number, x*1000+y, and count how many ticks in a row it stays the same. The three counters live in a small final int array so the lambda can change them.

Once the count passes 20, I hold '2' or '8' for 600 ms, switching between them each time, so that repeated stalls try both sides. Then I reset the count. I only check this when there is a target, so the FIRE branch is unchanged. The x*1000 packing probably assumes y stays below 1000, which I should confirm. A good test is simply that this step completes steadily across runs.